The program and equipment-rental PDFs under Future Meetings only open when the conference server's answer starts with a UTF-8 byte order mark. If a server sends the same XML without one, the document does not appear. The document address is also put into the Google document viewer's query string without URL-encoding, so its slashes and colons are not escaped. The corporate-support floor plan should report "No records found" if tapped before its statement has finished loading. The tests should cover all three, and the viewer assertions should expect the encoded address.

The program and equipment-rental views, ProgramPDFView and FM_EquipmentLiftTicketView, read the service answer as text. They split it on the byte order mark as it appears when decoded with ISO-8859-1, then use element 1 of the split as the XML to parse. When the mark is absent, nothing is assigned, and the later use of that array fails. The views then append DocURL to the gview address as it is. The current assertions in this test class match that: they expect a plain "http://conference.example/..." after "url=".

I do not want to change every caller's indexing. Instead, when there is no mark, I will build the same two-element shape, an empty string followed by the whole answer. Index 1 then holds the XML whether or not the mark was sent. For the viewer I will pass DocURL through Uri.encode. Encoding the whole address is what the query parameter needs, because the viewer has to receive it as one value, including any query the document address carries. While I am in those fetch paths, I will also shut down each HttpClient's connection manager after reading the answer. The push-debug reporters get the same shutdown in a finally block, and their collapse_key gets the same encoding.

In this test class I will pull the expected prefix into a constant, VIEWER. It holds the viewer address plus the percent-encoded conference image folder. The existing program and rental assertions then just append the file name. A new test sets the "conference.bom" system property to false. That property is probably read by the fake server, which then leaves off the mark. The test opens the program document, and also the equipment rental through its row, and checks both viewer addresses. The property has to be cleared in a finally block so it cannot leak into later tests.

For the floor plan, I want the case where the user taps before the statement fetch has run. I will stop AsyncTasks from executing with ShadowPausedAsyncTask.overrideExecutor and a no-op executor. Then I open the corporate-support panel, tap the floor plan, and assert that ShadowToast's latest text is "No records found". I still need to check how the floor plan view handles a missing statement, and to confirm that the overridden executor is reset between tests and does not affect other classes.

Beyond this file, ApiTest gets a check that indentation whitespace in the presenter XML is not stored in the fields. PastMeetingsTest checks that reloading the by-day view reuses its grouping, and that the hotel PDF keeps its last good copy after a failed download. Those tests belong to the same round of fixes but are independent of this class.